In the UBox dialog callback, the confirm dialogs are looked up through `fragment.s()`. That accessor name says nothing about what it returns, and it is out of step with the rest of the fragment code, which is moving to the standard Fragment API names. The delete, 3G and download-retry confirmation handlers should look up their dialogs through the normal fragment-manager accessor, with the same behaviour as today. That keeps the callback readable and consistent with the sibling Dropbox and GBridge listeners.

Today the callback serves request codes 100, 101 and 102. For each one it fetches a `FragmentDialogConfirm` by tag: "DIALOG_CONFIRM_ALERT_DELETE", "DIALOG_CONFIRM_ALERT_3G" or "DIALOG_CONFIRM_ALERT_DOWNLOAD_RETRY". It reaches the manager through `fragment.s()` and then calls `findFragmentByTag` on it. The `findFragmentByTag` part already reads clearly. The odd part is the short accessor, whose meaning is unclear from the code. The fragment-manager accessor sits there on the Fragment, and the sibling listeners are being moved to `getFragmentManager()`, `getActivity()` and `getArguments()` in place of short names like `s()`, `q()` and `n()`.

So I am swapping `fragment.s()` for `fragment.getFragmentManager()` at the three lookup sites and leaving everything else alone. The null checks on `dlg` stay, and so do the unchecked casts of `dlg.getData()` and the `dlg.getArguments()` read of "callfrom" in the 101 branch. I am not adding a helper to wrap the lookup. The other listeners inline the same call, and a wrapper here would make this file the odd one out.

The main risk is whether `getFragmentManager()` resolves to the same manager `s()` returned. The dialogs are probably shown through that same manager elsewhere, and that still needs a look. If the lookup goes to a different manager, it silently returns null and the handlers do nothing. A test should show a confirm dialog under each tag, fire request codes 100, 101 and 102, and check that each handler finds its dialog and acts on the payload. For code 100 that includes `finishEditMode()` running.